The list of video ids that stays blocked from playback while a move to the secure folder runs has a different, misleading name in each video adapter. One name suggests the user's checkbox selection, and the other is easy to confuse with the separate "other selection" count. The field should have one clear name in every adapter, so the move-protection logic reads correctly. Behaviour should not change.

When the move is confirmed, DialogClickListener copies the ids of the listed videos into each open grid. For the all-videos fragment it writes `adapter.selectedIds`, and for the suggested-videos fragment it writes `adapter.otherSelection`. ItemClickListener reads that list and, while FileOperationsHandler is running, shows a toast instead of starting a listed video. The list has nothing to do with checkbox selection. `selectedIds` sits next to `selectedCount`, and `otherSelection` sits next to `otherSelectedCount` and the "other_selection" intent extra, which carries an unrelated count. Even the comment here says "otherSelection" while the code writes `selectedIds`.

So I'm renaming the field to `movingIds` in both VideoAdapter and the suggested-videos adapter and updating both assignments here. I'm not merging the two adapters or moving the list onto the view model. That would be a larger change with real behavioural risk, and this is only about naming. Each fragment still gets its own fresh ArrayList copy of the ids, so the adapters don't share a list. Every other reader or writer of the old field names has to move in step, starting with ItemClickListener and the adapters themselves. I still need to search for any remaining uses. A test should pin down the unchanged behaviour: during a running move, clicking a listed video shows the toast, and clicking an unlisted one still starts it.